When a weight log recorded in kilograms is opened for editing on a device set to pounds (for example, a US locale), the editor shows the converted value in pounds. If the user picks a new weight there, the number they typed is saved, but the entry still says kilograms. A user who means 180 pounds ends up with 180 kilograms in their diary and on the server. After an edit, the stored log should carry the unit the user actually entered the weight in, so the amount and the unit agree.

The weight editor's handler for the picker result, onEventMainThread receiving WeightSelectorDialogFragment.WeightPickerResult, currently only sets the amount on the editable item from weightPickerResult.weight and then calls fillText. The display side already converts. For a log synced as 80 kg, the main form text on a US-locale device offers a link reading 176.4. So the picker probably collects values in the device's preferred unit. That value gets written back into an item whose units field still holds "kg". The mismatch is the bug. The amount is in the display unit and the units field still holds the log's original unit.

I see two possible fixes. I could convert the picked value back into the log's original unit before storing it, or I could store it as entered and update the units to match. Converting back means a kg-to-lb round trip that can drift by a rounding step. It also keeps a unit the user never saw. Recording WeightUtils.getWeightUnit().toString() alongside the amount is simpler and keeps exactly what was typed. It relies on the picker working in that same unit, which is how the form text behaves, but I should confirm that in the dialog code. When the device unit already matches the log's unit, setting units again changes nothing.

The test needs to cover the whole path. A second device posts a WeightLog of "80" with units "kg" an hour in the past. The app then signs in under the en-rUS qualifier and syncs it. EditWeightActivity opens on that log through extra_editable_id. The test taps the 176.4 link, enters 180 in edit_weight_input, confirms, and taps form_later_done. It then waits until the server shows amount "180.0" and asserts units "lbs". That checks both that the amount is the typed pound value and that the unit followed it.